The VIP unsubscribe adapter is hard to read. Its parameters go by a mix of names, such as a "p" prefix in one method, callbackObject, resultByte and back elsewhere, and they don't match the names the base HTTP adapter and the VIP interface use for the same values. The reply parser also reads the tag name back from the parser instead of using the name it is handed. The names should be clear and consistent across the adapter and its interface, so the unsubscribe flow reads plainly. Behaviour must stay exactly as it is today.

Today unSubVip builds a token and password query and sends it through sendRequest with this adapter as the tag. The reply comes back into parseInterfaceRespXml, which logs the action and the whole body, decoded with the platform default charset. For UNSUB_VIP_ACTION it casts the callback to UnsubVipCallback and calls parseUnSubVip. That method hands an anonymous IParseRespXmlCallBack to parseRespXml. The callback keeps expireTime, which starts as "" and is filled on the expireTime start tag.

Nothing here is broken. The trouble is the names. The same request tag is pCallbackObj in one method and callbackObject in the next. The body is pResultByte, then resultByte. The callback is pCallback, and back in unSubVip and in IVipHttpAdapter. I'll name them by role: tag, action, sentData, xml and callback. The parser variable should say it parses the reply. The base class is being tidied the same way, with named HTTP status constants and clearer local names, so this adapter should follow the same style. I'm leaving the structure alone, including the unchecked cast, the early drop of other actions and the logging, because this is a pure rename.

One edit goes slightly beyond renaming. onStartTag currently ignores its localName argument, calls xmlParser.getName() and stores the result in localName1. Using the argument directly is cleaner, but it only keeps behaviour if parseRespXml passes the parser's current tag name as localName. I still need to check that in the base class before relying on it. If it passes anything else, such as a namespaced or lowercased name, I keep the getName() call. The interface parameter should be renamed along with the implementation. Parameter names don't affect callers, but the documentation should match. Other implementers of IVipHttpAdapter probably need no change.

Tests should pin down the unchanged behaviour. A reply containing expireTime delivers that value to the UnsubVipCallback. A reply without it delivers "". A reply for another action causes no callback. A callback of the wrong type still fails with ClassCastException. The request still goes to the same address with the same query, and the unsubscribe callback still receives the reply.